Several dialogs and popups give their window a background with a bare numeric colour of 0. That reads like magic, and a reader has to know that 0 means fully transparent ARGB. The transparent intent should be visible at a glance and consistent across the codebase, with no visual change.

In the PickupNoteDialog constructor, after requesting no title, the code sets the window background to a ColorDrawable built from the literal 0. The same idiom recurs in the sibling dialogs (TipDialog, SignDialog, NotifyTipDialog and others), in PermissionReminderDialog, and in the PopupWindow setup in BatchRecordPresenter. Some of those places even carry comments explaining that 0 means transparent, which shows the literal is not self-explanatory. Color.TRANSPARENT is the named platform constant for the same value, so using it keeps behaviour identical and documents the intent. I prefer it over adding a local constant or a shared helper, because it is the standard name and needs nothing beyond importing android.graphics.Color in each file.

Rendering does not change. Each touched file needs the import, or it will not compile. A build check is the real test. A quick visual check that the dialogs still show no default window frame is enough beyond that.